On the writing screen the letter tiles jump between the pool and the answer line instantly and look flat, with no spacing. I want them styled and spaced like proper tiles and faded in at their new place, with taps ignored while a tile is still settling.

SpellWritingView builds its tiles from the ad package. There, WordPoolView.isBusy() always returns false, and WordTileView.move() reparents the tile right away based on its own inPool flag. That flag can drift from where the tile actually sits. The tiles package already has what I need. Its WordTileView.placeIn() chooses the target from getParent() == pool and fades the tile in. It also sets the pool's locked flag until the fade ends, and isLocked() reports that flag. So I switch the imports to tiles and replace isBusy() with isLocked() and move() with placeIn(). The ACTION_DOWN filter and the checkAnswer() call stay as they are. The App import also moves to app.core.App, and I should check that this class exists there.

placeIn() casts getParent() with no null check, so every tile must already be attached to the pool or the line. If the fade is cancelled, withEndAction may never run and the pool could stay locked; that needs a look. A test should cover this: a tap moves a pool tile to the end of answerFlow, a second tap during the fade changes nothing, and tapping a line tile returns it to the pool.